Our hand-written Apollo adapters import `Adapter` under the unclear alias `a_2`, so declarations such as `AddressTypeInput_InputAdapter : a_2<AddressTypeInput>` are hard to read and search. Each adapter should refer to Apollo's `Adapter` interface by its real name, with no change in behaviour.

Today this file imports `com.apollographql.apollo3.api.Adapter as a_2`, and `AddressTypeInput_InputAdapter` implements `a_2<AddressTypeInput>`. The alias adds nothing. Someone grepping for `Adapter<` to find every implementation misses these classes, and readers have to look up what `a_2` means. I'll import `Adapter` plainly and write `Adapter<AddressTypeInput>` as the supertype. Nothing else depends on the alias here. `fromJson`, which throws "Input type used in output position", stays exactly as it is.

The other aliases (`s_2`, `d`, `e`) are just as opaque, but I'm keeping them out of this pass so the change stays narrow. The same rename has to be applied to every adapter that uses `a_2`: TextDataAdapter, MeAdapter, IdAdapter and others. I need to check that no file also imports some other `Adapter` that would clash once the alias is gone. This is a pure rename, so a clean compile plus the existing serialization tests are enough to cover it.